The AI inspiration activities each call `FileUtils` and `ImageLoader` under their own aliases for the same operations. One uses `getFileExtension`, another `getExtension`. Saving a bitmap goes through `saveImage`, `saveBitmapToPath` or `saveBitmap`. Directory lookup goes through `getSubDir`, `getAppSubDir`, `getCacheDirectory` or `getDirPath`. This makes the screens hard to read and easy to break. The banner video V2 screen should use the same helper names as its sibling screens for extensions, bitmap saving and demo-image loading, and its behaviour should stay the same.

In the V2 banner activity, the demo branch hides the video view, shows `demoImage`, and loads `compressGameplayVideoUrl` with `ImageLoader.loadGif(..., true)`. The oversize-image path already builds its temp directory with `FileUtils.getDirPath(this, "img")`. For the file suffix, though, it calls `FileUtils.getFileExtension`. The scaled-save and original-save branches both write a jpg through `FileUtils.saveImage` with `ScaledImageSaveCallback` or `OriginalImageSaveCallback`. The other activities are moving to one set of names: `getDirPath`, `getExtension`, `saveBitmap` and `loadImage`. This file is one of several still calling the old aliases.

I'll switch the extension call to `getExtension` and both saves to `saveBitmap`, keeping the same bitmap, callback and path arguments. The call sites then look like `compressAndCheck` in the non-V2 activity. The demo image is the part that needs care. Moving from `loadGif` to `loadImage` is only harmless if the `loadImage` overload that takes a trailing boolean still animates GIF URLs. The non-V2 cover uses `loadImage(..., false)`, so that boolean overload probably exists, but I still need to check what the flag means there and how it handles GIFs. If the alias names get deleted, every other caller in the project also has to move over, including files I haven't opened yet.

To test this, I'd check that an oversize "MB" image still gets a temp name ending in the original extension. I'd also check that the scaled and original branches still write a `.jpg` into the save directory and fire the right callback. Finally, I'd confirm that a GIF demo URL still plays in `demoImage` while the volume icon stays hidden.